The scanned-file list reports a count that only reflects the furthest row bound so far. It is too low until the user scrolls to the end, and it drops when they scroll back up. The count should always equal the number of items in the list.

Right now `AdapterScanFile` sets `count.value = position + 1` inside `onBindViewHolder`. So the count is really "last bound position plus one". With a long list only the visible rows are bound, and the count stays below the real size. Scrolling upward rebinds earlier positions and lowers it again. Even the `datas` setter depends on rebinding to refresh `count`. If no rows get bound, for example when the list is empty or not yet laid out, `count` is never updated at all.

I'll set `count.value = value.size` directly in the `datas` setter, before `notifyDataSetChanged()`. I'll also make `onBindViewHolder` write `datas.size` instead of the position. The bind path then agrees with the setter and can never lower the value. Deriving the count from bind order would keep the scroll dependence. `AdapterFilterFile` and `AdapterCutOut` have the same pattern and should get the same fix. A test should set a list larger than the screen and check that `count` equals its size without any scrolling. It should also check that the count does not change after the user scrolls back, and that an empty list gives 0.